Today a line breakpoint can only be changed with the engine-specific data it already has. Callers such as the engine breakpoint action in the editor ruler need to change a breakpoint's location and options and also give it different engine data in the same request. Without that, updating an engine breakpoint's engine data means a separate, awkward workaround.

Right now `LineBreakpoint.modify(Location, OptionalBreakpointData)` logs, works out the context and the condition expression, and builds an `EReqBreakpointLine`. It always passes `getEngineData()` as the engine-data argument, so the request can only resend what the breakpoint already carries. The editor-side engine breakpoint action, which now imports `OptionalBreakpointData` and `EngineRequestException`, probably wants to call modify with its own engine data. I'd rather not copy the request-building logic into that action.

So I'll add an overload that takes an extra `String engineData` and move the body into it, passing `engineData` into the request. The existing two-argument method becomes a one-line delegation that passes `getEngineData()`, so current callers behave exactly as before. That beats a setter plus a second modify call, which would need two engine round trips and could leave the state inconsistent. A null `engineData` goes through unchanged, as it would if `getEngineData()` returned null. A test should check that the two-argument form still sends the stored data, and that the new form puts the supplied string into the `EReqBreakpointLine`.